The feedback upload code uses local names that say something other than what the values are. The local file path is called `data`. The hash from the upload response is called `qiniu_key`. The upload token parameter is called `resourceUploadBean`. Sibling activities have the same problem. Readers are misled about what each value holds, so the names should describe their contents. Behaviour must stay exactly the same.

In the picked-media loop, `getRealPath()` gives the local path of each selected file, but it is stored in `data` before being passed to `uploadManager.put`. In the completion handler, the value read from the response's "hash" field goes into `qiniu_key`, although it is a hash rather than a key. That hash is then built into `ServerConfig.url("static/" + ...)`. `setUploadToken` takes a plain String token, yet its parameter and Javadoc call it `resourceUploadBean`, which suggests a bean object. I'm renaming these to `path`, `hash` and `token` and fixing the `@param` tag to match.

This is a pure rename, so it changes nothing at runtime. The per-file upload, the `imagePaths.size()<4` cap, the adapter refresh and `updateImageCount()` all stay as they are. A failed upload still only logs. `setUploadToken` keeps its name and signature type, so whatever calls it through the view interface is unaffected. Parameter names don't affect overriding. I'm making the same kind of renames in the feedback, avatar-upload and prepare-view classes so the vocabulary matches across the project. Existing upload behaviour tests, if any, should pass unchanged. The only thing to confirm is that the code compiles and that images are still appended with the hash-based URL.